The live voice-speaking question view still calls getters and setters on its base evaluate view and on the stem view directly. Examples are setScore, setTotalScore, setOverallScore, setSelectErrorNumber, setShowQuestion and getStemImageView. The other evaluate question views already use Kotlin property syntax, or are being moved to it. This view should read the same way, so the subclasses stay consistent and easy to maintain. Scoring, countdown-finish and error handling must behave exactly as they do today.

In QLiveVoiceSpeakQuestionView, finishCountDown sets the select error number to 2 through a setter call. showQuestion sets the score to 2. The STATE_START branch marks the question as shown. The stem image is loaded into the view returned by getStemImageView. onErrorOfSpeech records a score of 3 with a total of 100 and an overall of 0, then calls checkResult. These are plain Java-style accessor calls on members of QBaseEvaluateQuestionView and the read stem view. Sibling views such as QVoiceSpeakView and QLiveVoiceQuestionView are being moved to express the same things as property assignments: score = 2, showQuestion = true, stemImageView. Some spots already mixed the two styles, for example totalScore = 100 sitting next to setOverallScore(0).

I'll switch each call to the equivalent property access: selectErrorNumber, score, totalScore, overallScore, showQuestion and stemImageView. This should be behaviour-preserving because the property syntax goes through the same accessors. The values 2, 3, 100 and 0, and the order of assignment before reportAndFinish or checkResult, stay as they are. One thing to check is that showQuestion as a property doesn't clash with the overridden showQuestion() method; the sibling views are being moved to the same form in the same class hierarchy, so it should resolve. A test, or at least a build plus a manual pass, should confirm that a speech error still produces score 3, total 100 and overall 0, and that countdown expiry still reports error number 2.